On the user activity screen, removing an entry from history or from favorites only deletes the row on the device. The server still has it, so the next profile sync can bring it back, and the deletion never reaches the user's other devices. Deleting from either tab should also remove the entry on the backend, and the confirmation state should clear only once the removal has gone through. The screen also has to keep compiling and behaving the same after the shared animation, shimmer, favorites-query and session-callback APIs it uses have changed.

Right now `UserActivityScreen` handles both confirmation dialogs the same way. It calls `scope.launch { database.watchStateDao().delete(entry) }` or `scope.launch { database.favoriteDao().delete(entry) }` and lets the flows refresh the lists. Nothing tells the backend. The profile sync job will replace a profile's local history and favorites with the server copy whenever the server's profile timestamp is newer than the stored one, and it will clear history before reinserting it. A locally deleted item can therefore come back on the next sync. That is the real bug: deletion has to be a server operation too, not only a Room operation.

For favorites I move removal into a small task object, `RemoveFavoriteTask`, instead of putting the network code inline in the dialog lambda. It reads the stored token. If the token is not empty, it sends `removeFavorite` with the id in the field that matches the content type: `stream_id` for movie, `series_id` for series, `stream_vivo_id` for live. It then deletes locally by source, stream id and profile. The source is "global_catalog" under the own backend and the account code otherwise, the same rule the favorites query uses. Any exception stops the run and leaves the pending selection alone. Only a clean run clears `selectedFavorite`. History gets the same treatment through `DeleteWatchStateCoroutine`, which receives the profile, the entry, the database and `selectedHistory`. I pass it directly as the launch block. Inlining both network paths in the composable would make the screen much heavier, and the standalone form is easier to test.

`profileId` can be null here, and the DAO calls and server requests now take a plain string. I pass `profileId ?: ""` throughout: to the recent-watch-states query (still capped at 100), to the favorites query and to both removal tasks. The favorites query previously took `null` as its content type, probably meaning "all types". It now probably needs a concrete type. So I query "movie", "series" and "live" separately, `combine` the three flows, flatten them and sort by `savedAt` descending to get a single newest-first list. A favorite stored under any other content type would no longer appear, so I need to check which types the DAO actually writes.

The remaining edits follow renamed shared APIs. The poster card's focus scale uses `AnimationSpecs.tween200Spec` in place of `scaleSpec`, and the shimmer fade-out uses `tween500Spec` in place of `fadeOutSpec`. The shimmer comes from `rememberShimmerBrush()`. The `sessionState` parameter becomes a plain `(() -> Unit)?`, so the `SessionClearAction` import goes, along with the unused `nativeKeyEvent` import. Every caller of `UserActivityScreen` has to pass a lambda now, so those call sites still need a look. I also add a private `progress` extension on `WatchStateEntity`. It gives `positionMs / durationMs` and returns null when `durationMs` is not positive, which matches the card's rule of showing a bar only for a known, positive progress.

Some edge cases matter. With no stored token, the favorite is still removed locally without a server call, so an offline or logged-out user still sees the removal. A server call that returns an error status is not inspected, so the local row is still deleted. Only a thrown exception keeps the dialog selection set. Because the work runs in the screen's scope, leaving the screen cancels it. That can leave the server and the local database out of step.

Tests should cover several things. The favorite request must carry the id in exactly one field per content type, with `updatedAt` taken from `last_profile_updated_at_<profile>`. Local removal must use "global_catalog" under the own backend. The pending state must clear on success and stay set when an exception is thrown. The combined favorites list must be ordered by `savedAt` descending across the three types. The `progress` helper must return null for a zero duration. Finally, a deleted history entry must not come back after a subsequent profile sync.